The partial-data cache breaks when an indexed field holds null. Caching such an entity, or loading rows where an indexed column is null, fails, because the per-field index cannot take a null key. Lookups by an indexed field can also return a cached entity whose value for that field no longer matches what was asked for. Separately, when reference JSON has no identifier, the missing id is treated as a real id. Lookups should never return a mismatched entity, null indexed values should simply not be indexed, and an absent identifier should count as no id.

Each inner map in indexMap is a TreeMap with natural ordering, so putting a null key throws. Today the path that caches a single partial entity always calls map.put(eob.get(indexedField), eob.getId()). The path that fills rows from query results does the same for every indexed column, whether or not the value is null. Either path fails on an entity or row with a null indexed value. I will skip the put when the value is null: through eob.isNull on the field name in the first path, and value != null in the row loop. A null value has no useful reverse mapping anyway, because a lookup by null is never a meaningful match.

In the criteria lookup, the index gives an id and the entity then comes from the LRU cache. Nothing ties the two together. If the field changed on the cached copy, or the index entry is stale, the entity returned does not have the requested value. Rebuilding or pruning the index on every change would reach into more places. A cheap guard at read time is simpler: after fetching, compare val with partialData.get(critField) and discard the hit when they differ. The caller then sees a miss, the same as when no index entry exists. Calling val.equals is fine because val has already been used as a TreeMap key, so it cannot be null there.

In reference resolution, entityId comes from optLong, which returns a primitive 0 when the key is absent. So entityId == null is never true and the index fallback never runs. Instead, a missing id becomes "0" and is compared with currentValueInDB, which would wrongly keep a current value of 0. The comment about two nulls comparing equal is wrong for the same reason. I will read the id only when the JSON has the identifier key, otherwise use null, and require a non-null id before the early return. I am dropping the index fallback rather than reviving it: reviving it would bring the stale-index problem into reference resolution. The supplied-value check that follows probably covers that case already, but I still need to confirm how it behaves.

Tests should cover caching and row loading with a null indexed value without an exception. They should check that a lookup whose cached entity's field differs from the criterion returns nothing. They should also check that reference JSON without an identifier, against a current value of 0, does not return early.